In RadarAntenna's placement logic, the local holding the clicked position is named `up2`. It needs a comment to say that it is the placement position itself, not two blocks up. The name misleads anyone reading the placement rules, so it should say what it holds, and the comment that only makes up for the bad name should go. Placement behaviour must not change.

Today `m_5573_` stores `pContext.m_8083_()` in a local called `up2`. It reads the block below it into `downstate` and refuses placement (returns null) unless the y coordinate is below `m_151558_() - 1` and the block above reports `m_60629_` for the context. If the block below is a RadarAntenna whose `half` is LOWER, the new block becomes UPPER. Otherwise it becomes LOWER. The only problem is the name: `up2` suggests an offset of two, so a comment was needed to correct the reader. I'll rename it to `pos` and drop that comment. I'll keep the comment that explains the height bound and the half selection, since it still helps.

This is a pure rename, so every use has to change together: the `m_7495_` lookup, the `m_123342_` bound check and the `m_7494_` check. Similar clean-ups to placement locals probably belong in other blocks too. A quick test should confirm behaviour is unchanged: y 319 is refused at a 320 limit, and an antenna placed on a LOWER half becomes UPPER.